The sticker screen works, but the code is harder to read and maintain than it should be. Results from the project's JSON parser are force-cast by hand, and one of those casts needs an unchecked-warning suppression. The gallery picker intent sets its flags with a bare number that nobody can read at a glance. I want this tidied up, in line with the other picker activities, without changing how stickers load or how the gallery picker behaves.

StickerActivity parses stored metadata into a MetaDataCategory and downloaded sticker paths into an ArrayList<String>. Both calls go through the project's JsonParser.fromJson with a Gson TypeToken type, and both cast the result by hand. The list cast is unchecked, so doInBackground carries @SuppressWarnings("unchecked"). The parser probably returns a type inferred from the assignment target, which makes both casts redundant. If that is true, the suppression only hides a warning that no longer exists, and it could also hide a real unchecked operation added later. I still need to confirm fromJson's signature before dropping the casts, because the code will only compile without them if it is generic. The same cleanup applies to BackgroundActivity and BorderActivity, so the three should end up consistent.

The gallery picker calls intent.setFlags(8388608). That value is Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, so I will use the named constant. The flag value and the request code 292 stay exactly the same, so the picker behaves as before. I am not adding a private constant of my own, because the framework name already says what the flag does.

Null handling does not change. A null, unparsable or empty response still leaves categories or stickerPaths empty, and the existing comments about that stay accurate. No test should see any difference: parsing valid metadata should still fill the categories, an empty array should still show the "no media" text, and the picker intent should carry the same flag. A clean compile without the unchecked warning is the main check.